When a batch of network elements is posted to the resource discovery store and one element has no resId, that element is dropped, but every element after it is dropped too. The entries that do have an id should still be stored, and the response should report how many were actually added.

In the batch add loop of MeDetailDao, an entry whose keys lack RES_ID makes the loop log "values have no id!", remove that map from listValues while iterating over it, and then break. So one bad entry at the front of the batch stops every valid entry after it from reaching addMe, and the count returned is short. The fix is to skip only the bad entry and go on to the next one. I'm dropping the in-loop remove as well, because changing listValues while walking it would skip elements or throw once the loop no longer breaks. The skipped map never adds to result, so the count is still correct. Separately, in the sync path I only call batchUpdateMes when updateMeMapList is non-empty, so no update is issued for an empty batch.

The REST test should post two objects: the first has no resId and the second has a fresh UUID. It should check that the body is "1", which shows the valid element after the bad one was added, and then delete it by id to clean up.